PlatformDeviceInfoService.getInstance() returns null, so any caller that fetches the service through it fails at once. getDeviceAddedOnline is also declared as returning a plain Object, so callers cannot subscribe to it or read its result without casting. Both should work like the other platform services.

Right now getInstance() returns null, so every call such as getInstance().getDeviceAddedOnline(...) throws a NullPointerException at the call site. getDeviceAddedOnline is typed Object, which leaves callers to cast blindly. The sibling services that change alongside this one (CloudService, IotDeviceService, SuspendService, v5 DeviceInfoService) now keep an eagerly created private static final instance and return it from their accessor, and their calls return rx Observable of a specific result type. I'll follow the same pattern here. I'm making the instance eager instead of lazy with double-checked locking because the class has no state, so creating it early costs nothing and needs no synchronization. getDeviceAddedOnline becomes Observable<DeviceAddedOnlineResultV4>.

getDeviceBaseInfo still returns Object, and its real result type still needs a look before I change it. Existing callers that cast the Object may need updating, so I'll search for them. A test should check that getInstance() is non-null and returns the same instance on repeated calls.